Order screens in the `act.ord` package have cryptic class names such as `ordcpact`, `ordacpac`, `ordetact`, `orddetpayact` and `ordconpayac`. They make tests and navigation code hard to read. Rename them to descriptive names, and keep every test that references them compiling and asserting the same behaviour.

In this chat test, the case where the chat leads to an order awaiting payment imports `ordcpact` from `act.ord`. It checks that the intent `Chats.next(chat)` returns targets that class by comparing `ordcpact.class.getName()` against the component's class name. It also checks that the order id extra is "ord-await-pay". The name says nothing about what the screen does. Reading the payment tests, it is the check-payment screen, the one showing the total, the bank account and the confirm button.

I am renaming the order activities across the project: `ordcpact` becomes `OrderCheckPaymentActivity`, alongside `OrderAcceptedPaymentActivity`, `OrderDetailActivity` and the others. Here that only means updating the import and the class literal in the assertion. The test keeps pinning the same thing: the opened component's class name and the "ord-await-pay" extra. Because the assertion compares fully qualified class names, any renamed activity probably also needs updating wherever it is declared by name elsewhere, for example in the manifest. That still needs a look.